Several Robolectric test classes each keep their own private helper for draining the main looper: DeviceTest, MainActivityTest and GooglePlayBillingManagerTest. AdsTest writes the looper call out inline, and the shared Game helper's await loop does the same. That is the same one-liner in five places. I want one shared way for every test to run what is due on the main looper, so behaviour stays consistent and a future change to how idling works happens in a single spot.

Right now DeviceTest, MainActivityTest and GooglePlayBillingManagerTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest calls that expression inline twice. Game.await also calls it inline inside its polling loop. Game is already the shared test helper every one of these classes uses (Game.start, Game.core, Game.log), so it is the natural home. I'll add a public static idle() there with a short doc comment and have await call it. I prefer this over a base test class, because these classes don't share a superclass and Game is already imported everywhere. A JUnit rule would also be heavier than a one-line static.

After that, each test class drops its local idle() and switches its call sites to Game.idle(). Imports become dead and should go. AdsTest no longer needs android.os.Looper. GooglePlayBillingManagerTest loses both Looper and the static shadowOf import, since nothing else there uses shadowOf. DeviceTest and MainActivityTest still use shadowOf elsewhere, so that import stays, but I need to check whether Looper is still referenced in those two files before removing its import. Game itself must keep its shadowOf and Looper imports. Behaviour should be identical, so the existing tests are the check: they should pass unchanged, in particular the await-based ones that now route through the new helper.